PaymentActivity's contact-to-transfer flow is hard to read and maintain. Its network calls and callbacks go through opaque names: b_2 and z_2 for the call and response types, m0 to start the request, and a() to read the response body. Nobody can tell what these do without digging, and the rest of the payment code is moving to the standard Retrofit types that BaseResponseCallback expects. The activity should use the plain Retrofit call and response API, and the current RecipientSheet entry point, so that it compiles with the updated callbacks. Its behaviour must not change.

Today, when a contact is picked, PaymentActivity checks `selectedNumber`. If it is null or empty, it opens RecipientSheet through `launch`. Otherwise it asks StartupRepository for startup data and then calls `getUserByPhone` on the V1 Retrofit service. The request is started with `m0` and handled by an anonymous BaseResponseCallback<UserDataModel>. Its overrides take `b_2<UserDataModel?>` and `z_2<UserDataModel?>?`, and the body is read with `response?.a()`. A second, near-identical branch does the same for a `phoneNumber` and an already known `user`. None of these names says what it is, which makes the flow costly to reason about.

The need is concrete, not cosmetic. The callback classes in the same package, BalanceUpdateCallback, SatoshiTransferCallback, SatoshiTransferBalanceCallback and SendCreditsGroupCallback, are switching their overrides to `retrofit2.Call` and `retrofit2.Response` and reading bodies with `body()`. That probably means BaseResponseCallback's abstract signatures now use those types. If so, the overrides here would no longer match and this file would stop compiling. I'll confirm that in BaseResponseCallback, but either way this activity has to move with the others. RecipientSheet likewise now seems to expose `show` rather than `launch`, so that call site needs updating. I should check the sheet's API before relying on that.

I could add typealiases mapping the old names onto the Retrofit types and leave the bodies untouched. That would keep the opaque vocabulary alive and leave this file inconsistent with the neighbouring callbacks. So I'll import `retrofit2.Call` and `retrofit2.Response` directly, start the request with `enqueue`, and read the payload with `body()`. Those are the names any Android developer already knows.

The behaviour has to stay identical, so I'll keep the nullability exactly as it is. The response parameter stays nullable, and the chain `response?.body()` into `model?.data` into `data?.user` stays null-safe throughout. In the first branch, a null user still falls back to `SelectTransferTypeActivity.start(activity, null, contact)`. A failure still does the same. In the second branch, a failure still starts with the passed-in `user`, and a fetched user replaces it on success. Both `super.onCustomFailed` and `super.onCustomSuccess` calls stay in place, so the base class keeps handling its error and progress work. Elsewhere, the callbacks replace `m` on the LiveData fields with `postValue`. PaymentSetupActivity moves to `updateCountry` on the country sheet and to the new parameter names of UnavailableContactsSheet. I'll check that nothing else in the project still refers to the old `cp` types.

The first check is that the module compiles against the updated BaseResponseCallback. Beyond that, a test of the contact branch should pin down three outcomes. An empty selected number opens RecipientSheet. A successful lookup with a user routes to SelectTransferTypeActivity with that user. A response with a null body, or a failed call, routes there with the contact instead. For the phone-number branch, a test should confirm that a failure keeps the original user.